The image selection adapter depends on unclear, non-public helpers. It inflates its row layout through an internal Material class with a meaningless name, and it builds Glide options through a cryptic static cache on RequestOptions with single-letter method calls. This makes it fragile and hard to read. It should use only public Android and Glide APIs, keeping the same center-cropped images and the same row layout.

Right now onBindViewHolder checks a static field, RequestOptions.Y. If that field is null, it creates options with calls to c() and b() and stores them there. It then applies those options, sets a time-based ObjectKey signature, and loads into the holder's imageView. onCreateViewHolder inflates image_selection_adapter_layout through i_2.b, which comes from a Material internal package. None of these names explain what they do, and all of them hang off library internals that the project should not touch. The comment before the null check says the options are built once and cached, and I read c() as the center-crop step. So I'll replace the whole null-check block with RequestOptions.centerCropTransform(). Glide already caches that static instance, which keeps the "built once" idea without a hand-rolled field.

What b() did is unclear. I'll need to confirm it didn't add anything that matters, such as a cache setting. The signature stays as it is, so every bind still skips the cache. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate with parent and false. That gives the same non-attached inflation, and it needs the LayoutInflater import while the i_2 import goes away. The sibling adapters get the same inflation and Glide naming cleanup. A quick check should confirm the rows still inflate with correct layout params and the thumbnails still render center-cropped.